Picture timestamps and other date fields across the app still use the unclear `au.h_2` type rather than the standard `kotlin.time.Instant`. They should move to the standard instant type, so the code reads clearly and stays consistent with the rest of the time handling.

In TallaToForm's equality check, pictures are matched by order and timestamp only, and filename and pictureId are ignored. The check reads `TallaToPicture.timestamp` into a local typed as `h_2` and compares it with `Intrinsics.areEqual`. Because the field on TallaToPicture changes to `kotlin.time.Instant`, this local has to change too, and the import must switch from `au.h_2` to `kotlin.time.Instant`. Beyond that, the comparison logic stays as it is. It still compares by object equality, and a missing picture at that index still yields null, which fails the match.

The same swap is needed in every place that holds or passes this value. That includes `doneDate` on the payload inputs, PictureUiData, the continuations, HashUtil, DateTimeFormatter2 and ScanResultListener, so that everything still compiles together. I keep the change strictly to type references and do not touch any behaviour. A test should pin down that two forms with equal timestamps in the same order still compare equal, and that they differ when one timestamp differs.